The registration user-data step still uses the old support-library annotation import, and its `@af` annotation on overridden methods says nothing to a reader. It also imports its command and observable types from a bindings package that the rest of the app is moving away from. Other view models are being moved to the AndroidX annotations and a single shared reactive bindings package. This class should do the same, so the codebase resolves against one set of libraries and stays consistent. It must compile against the unified packages, and its non-null return contracts should stay explicit.

Right now `UserDataStep` imports `android.support.annotation.af` and puts `@af` on a series of overrides: `trackContinueBottom`, `trackCancelBottom`, `getCancelButtonText`, `isCancelVisible`, `getNextButtonText`, `isNextVisible`, `createNextAction` and `createPreviousAction`. The name is unclear. From where it is used, it marks returns that are never null. Each of these methods returns a `ResultKeys.trackedAction(...)` wrapper, a freshly built `ActionCommand` or `Observable.just(...)`. The class also imports `ActionCommand`, `Command`, `BaseObservable` and `ObservableValue` from `core.bindings.command` and `core.bindings.observable`.

Across the app, view models reach the same four types through several different package names. The other files are being moved onto `reactive.bindings.command` and `reactive.bindings.property`, and from `android.support.annotation` to `androidx.annotation`. This file has to follow, or it will break once the old packages stop being on the classpath.

The fix is small. I swap the annotation import for `androidx.annotation.NonNull` and replace every `@af` with `@NonNull`, so the nullness contract reads plainly and tooling picks it up. I point the four binding imports at the unified packages. Observables move from `observable` to `property`, and commands go to `command`. I am not renaming call sites or changing any logic. The constructors for `ActionCommand` and the `ResultKeys.trackedAction` wrappers stay as they are. That assumes the unified `ActionCommand` accepts the same lambda shapes, which I still need to confirm against the new package.

I should check that every remaining annotation in the file is converted, including ones outside the hunks I am touching. Any stray `@af` would fail to resolve once the old import is gone. The parent `SettingsModal` and the `SettingsContentModel` interface probably declare these methods with the new `Command` type. If they still reference the old package, the overrides would fail to compile, so those need a look. No behaviour changes, so the main test is that the module compiles. A quick check is also worth it: continue and cancel still fire their tracking events with "POSITION" set to "top" or "bottom", and the button texts and visibility still emit what they did before.